The settings screen's composable content is out of step with the rest of the settings UI. It still calls the settings components by their old capitalised names, although sibling settings code now uses lower-case names for the same picker and list calls. It also builds the units section from an action class that no longer fits. When the composer decides a group can be skipped, it runs an odd call that does not skip the group. I want the screen to build against the current settings components, and the units, look and about sections and the theme picker to behave as before. Skipped recomposition should really be skipped.

Today `SettingsScreenContent` has two composable bodies. The first draws the theme row by calling `SettingsComponents.OptionPicker` with `ThemeMode.options` and passes `flags & 0xe` without the 0x6000 bit. The second builds three grouped sections: units, look and about. Each one goes through `SettingsComponents.GroupedList`, and its content lambda is remembered through `composer.L()` / `composer.j0`. The units content is a `SectionAction(17, settings, composableContent)` imported from `app.wetter.actions`. Both bodies end with an else branch that runs `app.wetter.R()` when `composer.O(...)` says there is nothing to draw. It is unclear what that call does. It is not the composer's skip, so the group is not marked as skipped. That is the real bug here and not just naming.

The neighbouring files point to the fix. `SettingsRows`, `ScaffoldLayout` and `WeatherListContent` now call `optionPicker`, `switchRow` and `titledCard` in lower case, and the skip branches in `SettingsRows` and `WeatherListContent` call `composer.R()`. I'll match them in this file. `OptionPicker` becomes `optionPicker`, each `GroupedList` becomes `groupedList`, and both else branches call `composer.R()`. The units action becomes `DaoAction` from `app.workdb`, still built with 17, `settings` and `composableContent`. I'd rather swap the import than keep the old action type alive next to the new components. I still need to check that `DaoAction`'s constructor takes those three arguments in that order and maps code 17 to the units section.

I am not changing any numbers. The theme picker keeps `flags & 0xe`. The units and look groups pass 0 and the about group passes 384. The look section keeps `LookAction(settings, obj4, composableContent, 9)`. The remembering conditions stay as they are: `unitsChanged`, `changed2`, and the about content built only once. The trailing spacer with `Dimens.bottomPadding` stays after the last group, as its comment asks. Other files with the old names, such as the ones not yet checked, probably need the same renames so that nothing still refers to `OptionPicker` or `GroupedList`.

A test should render the settings screen and check three things. The units, look and about sections all appear, in that order, with the bottom padding last. Picking a theme still goes through the remembered callback. When the composer reports nothing changed, the body calls `composer.R()` and does not run any component code.